In the connection callback of AiManager, a local variable is named mDeviceInfo. The "m" prefix usually marks a member field, so the name suggests shared state where there is none and misleads readers. The variable should carry a plain local name, with behaviour left exactly as it is.

Inside onConnection, AiManager reads the device info from BluetoothClient.getInstance().getDeviceInfo() into a local called mDeviceInfo. When the status equals CONNECT_STATE_CONNECTED, it logs the event and only checks NLP platform settings if that value is non-null. The "m" prefix is the usual convention for a member field. Someone scanning the method could reasonably assume it refers to cached state on the enclosing class, even though it is fetched fresh on each call. I want to rename it to deviceInfo. I will keep the local rather than inlining the getter, because the null check and the code after it depend on a single read.

The rename touches only the declaration and the null check in this block. Before finishing, I still need to scan the rest of the method body for any other reference to mDeviceInfo. I also need to confirm that no field named deviceInfo would be shadowed in confusing ways. Behaviour does not change, so no new test is needed. Existing connection-flow coverage, if there is any, should still pass unchanged. This fits with other small naming fixes in the same pass, such as shouResume becoming shouldResume and mapType becoming listType.